Every caller that reaches a building's model through the ship API has to downcast by hand, for example casting getBuilding().getModelComponent() to BuildingModel. This is noisy and a wrong cast only fails at runtime. The accessors should return the concrete types, so callers can use them directly and the compiler checks them.

In the job-restore loop, the BUILDING_UPGRADE branch looks up the controller with getBuildingControllerByUniqueId(buildingId). It then casts getBuilding().getModelComponent() to BuildingModel before calling setTimeRemainingMilli. The same pattern shows up in many other places: camera and camp zoom code, component filters, the intro cinematic, the puzzle manager and the device tracker. There, ship models, building controllers from getBuildingControllers().first(), and device engine components all get casts too. The cause is that the ship API, the building controller interface and the building's model accessor are typed too loosely. Every call site has to restate the type. I intend to tighten those signatures, probably through generics on the building or engine-component type, so getModelComponent() returns BuildingModel directly.

Suppressing warnings or adding helper methods would leave the loose types in place, so I am not doing that. Once the signatures return concrete types, the casts to BuildingModel, ShipModel, IBuildingController and the device engine-component type at the call sites become redundant and can simply be dropped. Behaviour stays the same. A null controller from a bad buildingId still throws here as it did before. The compile itself is the main check. A test that restores an upgrade job and asserts the model's remaining time would pin down this branch.